This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist manager services are being brought in line with. It calls loader, expander and playlist members by outdated names, builds the expander from the wrong playlist field, and copies settings that don't correspond to the playlist's descriptive data. The service should load saved playlists, expand them from resources, and cancel a pending or running expansion on shutdown, using the same API as its sibling managers so the project builds and behaves consistently.

The manager touches the Playlist API in three places. After a successful load it calls createPlaylist on the loader. In onDestroy it cancels the expander when isStarted or isRunning reports true. When expanding from resource arrays it constructs a PlaylistExpander from the unexpanded playlist's id and title, copies options, flags, style and attributes, and finishes with toPlaylist. The sibling managers are being moved to getPlaylist, isPending, a constructor that takes id and folder, copies of description, imageUrl, author and link, and a final build call. So this file probably refers to members the Playlist types no longer have under those names. I still need to check the Playlist class to confirm each one.

The fix is to follow that same API here rather than add adapters or keep the old names alive, since every manager should use one contract. Using folder instead of title in the constructor is the change that matters most, because the expander keys its output on that argument. Copying description, imageUrl, author and link keeps the expanded playlist's metadata in step with the saved one. The rest of the flow stays as it is: the STALE early return, setting FRESH, calling AudioService.onPlaylistLoaded, and the loader cancellation check on isLoading or isSaving.

For onDestroy, the expander should be cancelled in both the pending and the running state, so work that is queued but not yet started is not left behind. A test should check three things. A fresh load hands back the loader's playlist and notifies AudioService. An expanded playlist keeps the source's id, folder and the four copied fields. An expander that is pending or running is cancelled when the service is destroyed.